The gift animation view and several dialogs, fragments and containers around it are hard to read. Layout sizes are set with bare -1 and -2 instead of the standard named layout constants. Some variables and parameters have misleading names: the gift message in showGift is called "image", and a continue-hit view reference is called "collMapCleanup". In places, an unused local and an unused import are left behind. I want this code cleaned up so that the intent is obvious at a glance, with no change in behaviour, so future gift and chat work is less error-prone.

In GiftAnimationView, the SVGA sizing code sets params.width or params.height to a literal -1. A comment has to explain that this means MATCH_PARENT. The public showGift method takes a LiveMessage named "image", which is odd because it is a gift message. It is then passed to listener.onGift, offered to messageQueue, and stored in currentMessage. Inside the download branch there is a local "pending" bound to DownloadCallbacks.callbacks that nothing reads, and it is the only reason LinkedHashMap is imported.

None of this is a bug. The problem is that the code obscures what it does. Substituting ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so the layout outcome is the same, and the explanatory comment becomes redundant. I prefer the named constant over keeping the literal with a comment because the same literal pattern shows up in the dialogs, GiftTipsContainer and RankingItemFragment, and one consistent idiom beats per-site comments. Renaming "image" to "giftMessage" has to cover every use in the method, including the one captured inside the asynchronous callback that calls listener.onGift after loading. Otherwise it won't compile. Dropping "pending" is safe only because it is a plain read of a static field. I should check that DownloadCallbacks has no static initialisation whose timing depended on that access, though that seems unlikely to matter. The LinkedHashMap import then goes with it. ArrayList and Map imports stay, since they are probably still used elsewhere in the file.

The same sweep touches sibling files. The two chat-disable dialogs need an android.view.ViewGroup import to use MATCH_PARENT for setWindowAttributes. GiftTipsContainer shadows its topTips and bottomTips fields with local Views of the same name, so I rename the locals to topRow and bottomRow and use WRAP_CONTENT for -2. In ChatFragment, "contains" becomes "wasOpen" and "collMapCleanup" becomes "continueHitView". The listener-fetching temporary collapses into a safe call. Several other references move to new names: ChatFragmentResendCallback, anchorDetailsData, and PageHolder in GiftBackpackVPAdapter. The uid comparison drops a toLong() conversion. Those renamed declarations live in files I also need to update consistently. For the uid check, I still need to confirm that getIdIntOr0's return type matches uid's Long, so that the comparison compiles and stays a numeric equality.

Testing should pin behaviour, not names. An SVGA gift in portrait should still fill the width and scale the height to the video ratio, and in landscape it should fill the height. A gift with no animation should reach the listener immediately. A gift arriving while another is playing should be queued, and a downloaded gift should report the same message object to onGift.